On a course with a playbook, such as Corbel Pines Front Nine, opening the Approach tab of the 3D play screen leaves the loading dialog up for good. Unity's CourseHasLoaded should close it, but the hole, its par and the previous/next arrows only sit behind the dialog. The player can't use the 3D view or move to the next hole. Once Unity reports the course loaded, the dialog should close. Tapping the next-hole arrow should then show hole 2 and have Unity load hole 2's approach.

Today the round test taps rlBase and then tv_approach, and settles for what is left. The Unity messages end with the hole 1 approach load (the shape3d path with "1,1,Approach"). The hole number, par and arrow labels can only be found behind the loading dialog. That matches the current behaviour: nothing turns Unity's CourseHasLoaded into closing the dialog. So the screen is stuck on the first hole, and the test says so in its comment.

I want the test to describe the working flow instead. After the tap on tv_approach, the screen should show txtHole "1" and txtPar "PAR  4", and no "-- dialog" anywhere in that part of the output. The hole 1 approach message still has to be sent, but it is no longer the last message. So I only check that it is present, followed by a newline. Then a tap on txtNextHole must show txtHole "2" with "PAR  3". The messages must now end with the hole 2 approach load, so Unity is asked for the right hole in the right order. I drop the old asserts about text behind the dialog, since they pin down the broken state.

Going deeper into this flow probably touches per-process state that the phone harness keeps across runs. FileProvider's cached shared folders and the started WorkManager (through AppInitializer) belong to one process. A fresh simulated process has to find and start them again on its own application. So PhoneRun's reset clears FileProvider's sCache and nulls AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance. Otherwise a later test could get objects bound to an older application. The app-side handling of CourseHasLoaded still needs a careful look.